When a forgot-password request fails and its error body can't be read or parsed, the user sees nothing at all. The failure is swallowed silently, so it looks as if the app ignored the tap. The user should get a clear error message asking them to try again.

In ForgotPasswordCallback, the non-success branch reads response.errorBody().string(), parses it with Gson into ErrorResponse, and toasts getMessage(). Any exception in that path hits an empty catch, so no toast appears. That covers an IOException from reading the body, malformed JSON, or a null body. The user is left on the screen with no feedback. The fix is to show a fallback Toast in the catch, using the same application context and LENGTH_LONG as the normal path. The text is the Persian "خطایی رخ داد، مجددا تلاش کنید" ("an error occurred, please try again"), to match the app's language. I'll also update the comment above the try so it describes the new behaviour.

There is an edge case this doesn't cover. If the JSON parses but has no message, getMessage() is probably null, and that toast may show empty text without throwing. A test should mock a failed response with an unparseable body and assert the generic toast appears. It should also check that a valid ErrorResponse still shows its own message.